Screens across the teacher app, including the question details screen, get the logged-in user's id from an accessor called getUserId_2(). The "_2" suffix does not say what the id is, and it is easy to mix up with other user-id sources. Call sites should use a clearly named accessor for the current user's id, with the same value as today.

In this activity, three request builders take the user id from schoolApplication.getUserId_2(). They are gettestnumber, which builds TestnumberRequest with the exam record id, TeacherSendQuestionAskRequest and TeacherSendExamAskRequest. The same accessor feeds requests in many other screens, from class-room and course lists to password, privacy and friend changes. Nothing in the name says it means "the user who is logged in now." The comment in MineFriendsView shows why that matters: it has to explain that the deleting user comes from this accessor rather than sUser.getId(), as the list requests use. I want a name that states its meaning: getCurrentUserId().

I am keeping this a rename, not switching callers to sUser.getId(). I have not confirmed that the two always return the same value, and a rename cannot change what gets sent. Whatever the old accessor returns when no user is logged in has to stay exactly the same too. The accessor in the application class still needs a look, to rename it or add the new name. Every remaining caller, including files beyond these, has to move to it or the build breaks. A check should confirm that each affected request still carries the same user id as before.